The hint list adapter talks about its row binding through a misleading name. It imports the level binding base class under a hint-list alias, and the generated row binding is called TextActionBinding. The binding names should match the hint_list_item layout, so readers can trace the adapter to the layout that it inflates.

Right now HintListAdapter imports the abstract LevelBinding and aliases it as HintListItemBinding. It uses that type for the binding it gets from DataBindingUtil.inflate, and again when it casts the recycled convertView.tag back. The concrete class that the mapper builds for "layout/hint_list_item_0" is TextActionBinding, which extends LevelBinding. None of those names say "hint list item", and the alias hides the mismatch. The binding classes are being renamed to follow their layouts. The base becomes HintListItemBindingBase and the concrete row class becomes HintListItemBinding. The mapper's other bindings get the same treatment, for example RulesBinding becomes GlossaryViewBinding and PackDetailsBinding becomes DonateDialogBinding.

Keeping the alias would now clash with the real HintListItemBinding class, so the alias has to go. The adapter should reference HintListItemBindingBase directly, which keeps it typed against the abstract base as before and not against the concrete subclass. Behaviour should not change. Inflation still goes through the mapper, and the tag-reuse path still works as long as the cast matches what was stored. Any remaining references to LevelBinding or TextActionBinding elsewhere still need a look. A test should check that a hint row inflates and that it reuses a recycled convertView without a ClassCastException.